The wireless device query rule, com.obvafen.apps.topology.AvQueryWirelessDevice, has no test coverage in the topology rule tests. Nothing checks that a query filtered on a sector (through the AvSectorDevicesFilterKey filter) returns only that sector's devices, or that the Authentication column shows the device's management IP address. A regression in either would go unnoticed until someone sees wrong device lists or addresses in the sector views. I want a test that pins both behaviours down: only the sector's devices come back, and each row carries the device name and its address.

The test class already drives rules through ENGINE and commits objects through RCBOMUtil.getFatBOM(). Its existing cases cover cell locking and deletion. None of them touch wireless devices or the sector device filter. I'll add one focused test in the same style rather than start a new test class. That way it reuses the engine setup from the BeforeAll method.

The setup needs a sector and a device named "wd-q" that points at it. The device gets a ManagementInterface with IP address 127.0.0.1 added to its Authentication collection. I'll also commit a second, bare AvWirelessDevice with no sector, so the test can show the filter excludes devices outside the sector and doesn't just return everything. I only commit the devices. The sector is probably saved along with the device that references it, but that needs a look if the filter can't resolve the sector's handle. The ManagementInterface class lives in an oddly named RedCell.Config package. It only needs an import, plus HashMap, OWSet, OWAttributeValuePair, RCFilterPanelDataNPC and the two device and sector classes.

For the query I'll fill in an RCQueryCommandParamSet the way a client would. It gets the entity class name, the attributes "Name" and "Authentication", and a filter hash. The hash maps the filter key to an RCFilterPanelDataNPC whose values hold a "Sector" pair with the sector's handle. I'll call the rule directly by name instead of going through a broader query path, so a failure points at this rule.

The assertions should pin exactly one row, which proves the unsectored device is excluded. They should also check that the row's columns equal "wd-q" and "127.0.0.1". That second check fixes Authentication as rendering to the interface's IP address rather than an object or collection string. The test leaves its devices in the BOM. If that interferes with other tests, cleanup will need another look.